The banner view for in-app messages is built against types and members with meaningless short names: a base class, display-content fields, a media helper, a listener type and a button type that are only called things like `e_2`, `d_2`, `b`, `.i`, `.o`, `.d?.d` and `.f`. Nobody can tell from the code what a field holds or which SDK call loads media. The banner should be written against the Urban Airship in-app messaging API by its real names, such as placement, actions, heading, body, media and buttons. It should show and behave exactly as it does today, so the code can be read and maintained.

Right now the banner view extends a base class known only as `e_2`. It takes display content of type `g.f.o0.u0.d_2` and a listener of type `g.f.o0.t0.d_2`, and overrides a method called `e(inflater, parent)`. Inside, it picks the top or bottom layout from `displayContent.i`. It makes the card clickable when `displayContent.o` is non-empty. It reads heading and body text and drawables through `.d` and `.c(context)`, loads media through `d_2.V(...)`, and reads buttons of type `b` from `displayContent.g_3`. The logic is reasonable, but none of these names says what it is. I have to work out by usage that `.i` is the placement string and `.o` is the action map.

The cause is that this file is coupled to opaque identifiers rather than to the Airship in-app types. The fix is to express the same logic against `com.urbanairship.iam`. The base becomes `com.urbanairship.iam.banner.BannerView` and the content becomes `BannerDisplayContent`, with `placement`, `actions`, `heading`, `body`, `media` and `buttons`. Buttons become `ButtonInfo`, and a button's text comes from `label.text`. Media loading becomes `InAppViewUtils.loadMediaInfo`. The override becomes `onCreateView`. The listener parameter's type maps to `Assets`. That reads oddly for something named listener, but it is the value handed straight to `loadMediaInfo`, so I keep the field name and change only its type. Renaming the field can come later.

One naming wrinkle decides the approach. Our class is also called `BannerView`, so I can't import the SDK's `BannerView` and still declare ours with that name. I could rename our class. But the presenter constructs it, and a rename would spread further than needed. So I keep our name and write the superclass fully qualified. The presenter does the reverse: it imports the SDK `BannerView` for the return type and `BannerView.Listener`, and constructs ours as `app.inapp.banner.BannerView`.

Behaviour has to stay identical. Only the string "top" selects `push_view_in_app_top`; any other placement, null included, falls to the bottom layout. The card is clickable only when `actions` is non-empty. A null heading or body gives null text and a drawable of 0, and `getDrawable` takes the view's context just as `c(context)` did. A null media hides the `MediaView`. `setupButton` still makes the button visible, runs the label through `emojiProcessor.process`, and routes clicks to `onButtonClicked` with the same `ButtonInfo`.

This can't land alone. The presenter has to switch its base to `BannerAdapter`, its message to `InAppMessage` and its handler to `DisplayHandler`, and it must read `placement`, `actions` and `message.id`. The template extender has to build `TextInfo`, `ButtonInfo` and `BannerDisplayContent` through the named builders. Otherwise the types passed into this view won't match. Other callers of the old short names probably need the same pass, and I still need to check the rest of the project for them.

A test should pin down the layout choice for a "top" placement against others, including null, and the click behaviour with and without actions. It should check that a null heading, body or media hides the matching view, and that zero, one or two buttons give the expected visibility and emoji-processed labels. Compiling together with the presenter and extender is the first check that the type mapping is consistent.